The push handler does not build against the libraries and helper classes the rest of the app uses. It posts events through a dispatcher and event class that the app's subscribers do not listen on. It reads the recommended-date payload, preferences and time checks through helper names that do not match the project's own utilities. It builds notifications with an unclearly named builder whose single-letter methods hide which notification property each call sets. Pushes should keep doing exactly what they do now: the same event codes, the same filters, and the same background notification.

The handler switches on the push type. For the notification-style types it posts events, each built with a first argument of (byte) 1 and an integer code. Type 10200 posts 3012. Type 10300 posts 4668 and 3113. Type 10400 posts 4668 and 3112. Type 10500 posts 4668 and 3111. Type 10600 posts 4669. For the pass-through type 10100 it parses the JSON content into a date object and drops the push if the creator is the current user. It then applies the user's filters. The distance filter uses a stored "push_date_distance", where zero or less turns it off. The subject filter uses "push_date_subject_type", and an empty value means no filter. The time filter uses "push_date_time_range" with 60 as the second argument to the range check. After that it sends a notification and posts 5011.

The trouble is naming, not logic. The events go out through EventDispatcher and BusEvent. The app's subscribers probably listen on the greenrobot EventBus for AppEvent, so these posts may never arrive. The payload class, preference store and time helper are called NearbyDate, PreferenceStore and TimeUtils. The project's own classes for these are LocationPost, PreferenceUtil and DateUtil. The notification builder is called bq and uses bare a/b/c methods, so nobody can tell from reading it what is being set. Other classes in the same package are also moving onto the real APIs, such as android.util.Base64 and protobuf's GeneratedMessageLite.Builder. So the direction is to point at the real types and not keep parallel names alive.

I could leave thin alias classes under the old names that forward to the real ones. That would keep this file untouched, but it would keep two names for every concept and leave the builder calls unreadable. Renaming at the call sites is cleaner and matches what the neighbouring files do.

The builder is where I have to be careful, because the letters are overloaded and must be mapped by argument type, not by letter.
- In the constructor chain, a(icon int) becomes setSmallIcon, a(long) becomes setWhen, and a(true) becomes setAutoCancel.
- Later, a(title) is the content title and c(title) is the ticker.
- b(content) is the content text, while b(Notification.DEFAULT_SOUND) is setDefaults.
- a(pendingIntent) is setContentIntent, and the no-argument a() is build().

The behaviour around it must stay exactly as it is. The notification shows only when isAppInForeground() is false. The PendingIntent uses pushType as its request code with FLAG_UPDATE_CURRENT. The notification id is pushType, so a newer push of the same type replaces the older one.

Other points still need a look:
- The subscribers must register on EventBus.getDefault() and take AppEvent with the same (byte, int) constructor meaning. Otherwise the 3012/4668/5011 refreshes silently stop.
- LocationPost needs create_id, lat and lng fields with the same JSON names, or the Gson parse and the self-check change.
- PreferenceUtil must read the same store, so the keys "loc_lat", "loc_lng" and the push settings resolve to the values users already saved.
- DateUtil.isInTimeRange must keep the (String, int) meaning.
- The gradle dependencies for the support library and greenrobot EventBus have to be present.

A test should pin down, for each notification type, the exact codes posted and their order. For 10100 it should check the filters: a self-created date is dropped; a distance setting of zero skips the distance check; empty subject and time-range settings do not filter; a mismatch on any of them stops both the notification and event 5011. For the notification it should check title, ticker, text, auto-cancel, default sound, the id equal to the push type, and that nothing is posted while the app is in the foreground.